When the submit-feedback screen is recreated, for example after a rotation, it shows the last validation error toast again even though the user has done nothing new. LiveData replays its stored value to the newly registered observer. The screen should show a validation toast only for validation results produced after it starts observing, not for a leftover one.

In onCreate the activity registers validationObserver on viewModel.validationState. Because the ViewModel outlives the activity, any ValidationState it already holds is delivered to the new observer once the activity starts. An Invalid value then reaches the when branch and calls showToast with the old error. The cause is LiveData's sticky replay, not a new validation. I don't want to clear the value in the ViewModel or rework it into a single-shot event wrapper just for this. That would touch other code that probably reads validationState. Instead I capture the current value right before observe into staleValidationState. On the first callback I compare the value by reference, since a freshly produced state is a new instance, and skip it if it matches. I clear the field on that first callback either way.

Edge cases: if there is no prior value, stale is null and nothing is skipped. If the first delivered value is new, it is handled normally. A test should rotate after an Invalid result and check that no toast appears, then trigger validation again and check that the toast does show.